When a drop zone is drawn on top of the workspace pages, dragging an item onto it does not work: the drop goes to the page underneath instead. The drop target chosen should be the one the user sees on top at the drop point.

The depth-first search in DragController walks a ViewGroup's children from index 0 up to k - 1, skipping hidden and excluded views. It moves the point by the group's scroll offsets and checks each child's hit rect. It takes the first child whose rect contains the point. ViewGroup draws its children in index order, so the last child sits on top. A zone laid over the pages has a higher index than the page it covers. The page's rect contains the point too and is reached first, so it wins.

I am reversing the loop to run from k - 1 down to 0, so the topmost child is tried first. This matches hit-testing order. Adding a special case for the zone would be narrower and more fragile. When children don't overlap, the result stays the same. The visibility check, the excludedViews check, the scroll handling and the behaviour of ai are unchanged. I'm updating the doc comment to match. A test should place two overlapping visible drop targets and check that the later child receives the drop. It should also check that hiding the later child lets the drop fall through to the earlier one.